In the AI video player's normal video holder, recycling a holder for a new video leaves the seek-bar dots from the previous video, because they are drawn only once per holder instance. Separately, when a marked video finishes in small (dialogue) mode, the player returns to large mode but still behaves as if it were small and still allows seeking. In large mode, the suitable/unsuitable panel or side button also keeps showing after the video is marked. Each bound video should get its own dots, completion should leave a consistent large-mode state that blocks seeking, and marked videos should not offer the suitability controls again.

updateDots returns early whenever hasUpdateDots is true, and its comment says this happens once per holder instance. Nothing clears the flag, so a holder reused for a new video keeps the old dots. onBind already builds a fresh myHandle on each bind. I'll reset hasUpdateDots right after that, so the guard applies once per binding, and update the comment to match. Resetting inside updateDots is no good, because that would remove the guard.

In the completion path, when !isLargeVideo && marked, the code only calls hideDialogueView. The comment says the flag blocking seeking is set only in the other branch. So after returning to large mode, isLargeVideo stays false and isCompletion is never set, and later large-mode checks and the seek guard see the wrong state. I'll set isLargeVideo = true and isCompletion = true before hideDialogueView and reword the comment to "either way". I still need to check whether hideDialogueView reads isLargeVideo or changes it itself. If it does, setting the flag first could change its behaviour.

In the view-collection code, large mode adds mSuitableSideBtn or the suitable panel with its close button, decided only by lastSuitableSideBtnVisibility. I'll skip both when marked, so a marked video shows neither. Tests should cover three things: rebinding a holder to a video with different dots redraws them; finishing a marked video in dialogue mode ends with large mode, isCompletion set and seeking blocked; and a marked large-mode video collects no suitability views.